Two problems in the audio recorder screen. When a recording finishes on its own, a playback listener stays registered even though the recorder has returned to idle. And backing out while a draft is still loading deletes the draft's recording file as though it were empty audio, so the user loses the draft.

In the complete listener registered on pcmRecorder, a RECORDING state simply maps to IDLE, and no playback listener is touched. Any listener attached for the recording session is left behind and can keep reacting to events after the recorder is idle. I want to call removePlaybackListener in that branch before moving to IDLE. The REWRITE_RECORDING branch and other states keep returning null as they do now. I still need to check that removePlaybackListener is harmless when no listener is attached.

In the back/exit path without an episode being edited, view.durMillisIgnoreSkip of zero is taken to mean the audio is empty, so model.deleteRecordingFile runs. During LOADING_DRAFT the duration probably reads zero only because the draft has not loaded yet, so that call wipes a real draft. I'll skip the deletion while state is LOADING_DRAFT and still call view.finish. A test should pin two things: exiting during LOADING_DRAFT leaves the file in place, and exiting from an idle empty recording still deletes it.